The climate panel keeps its HVAC control buttons in a map field named `pendingStates`. The name suggests queued state changes, but the map actually holds each control's view, keyed by control. The same kind of misnaming shows up across the dashboard, the home activity and the data receiver. Rename these fields so they describe what they hold, without changing behaviour.

In this panel, `owner.pendingStates` is a map from HvacControl to View. The constructor stores the airflow mode button in it under DRIVER_AIRFLOW or PASSENGER_AIRFLOW, depending on the side. Each step button goes in under its command key. Later, updateReadout reads the airflow button back out of the map to set its content description, so that lookup depends on the earlier put. Elsewhere, the dashboard walks the map to enable or disable each view from `status.canSend(key)`. The home activity walks its values to enable all views when climate data exists. Nothing in that code treats the entries as "pending". The name is simply wrong, and it makes the key-to-view lookups harder to follow.

I'm renaming the field to `controlViews` rather than adding a wrapper accessor. A plain rename keeps the map's put, get and iteration behaviour exactly as it is. Every reference has to move together: this panel, the owning climate panel class, DashboardView.applyHvacAvailability, HomeActivity, and HvacUsbTest, which reaches into the map to click buttons and check their alpha. The related misnamed fields move in the same pass. In DashboardView the snapshot reads go from `minTemp`/`heatLevel`/`heatLimit` to `driverTemp`/`driverFan`/`driverAirflow`, with matching passenger fields. In HomeActivity `autoEnabled` becomes `simulated`, and `pollRunnable` becomes `receiver`. For tests, the existing HVAC USB suite should keep passing once its references are updated. The click, alpha and readout checks act as the proof that the rename changed nothing.